The bottom sheet listener on the direct screen uses names nobody can read or trust. It claims to extend a nested type called `c_2`, overrides methods named `b` and `a`, reads a field `J`, and calls `E(...)` on the behavior. The comments say these are the Material bottom sheet callback and its methods, but the code does not say so. The listener should be written against the standard Material bottom sheet callback and behavior API, so it compiles against the library and is easy to maintain. The card-swapping behaviour must stay exactly as it is.

`BottomSheetStateListener` handles three sheet states. For state 1 it logs "Dragging" plus whether `behavior.J == 1`. For state 3 it calls `behavior.E(3)`, logs "Expanding", shows `clSmallDirect` and hides `clBigDirect`. For state 4 it calls `behavior.E(4)`, logs "Collapsing" and does the reverse. Any other state leaves both cards alone. The slide method `a` is empty. The `@Override` comments already name `BottomSheetBehavior.BottomSheetCallback`, and `SheetCallback` in the matching flow already extends that class. So the intent is clear. Only the names are unreadable, and they tie this class to whatever `c_2`, `J` and `E` happen to resolve to.

I will make the class extend `BottomSheetBehavior.BottomSheetCallback` and override `onStateChanged` and `onSlide`. I will use `getState()` instead of reading `J`, and `setState(...)` instead of `E(...)`. I could instead keep the letter names and add comments, but that still couples the class to non-public members and would break if those members change. The public getter and setter are the supported route.

The numeric states 1, 3 and 4 stay as they are, so every branch and its logging stays the same. `SheetCallback` gets the same renames, and `MatchingFragment` switches its `Intrinsics` and `ViewBindings` calls to readable names. Calling `setState` with the state the sheet has just reached is probably a no-op, which matches the current intent. A test should check three things: state 3 shows the small card and hides the big one, state 4 does the reverse, and any other state (for example 1) changes neither card. It should also confirm that `onSlide` has no effect.